Toasts across the app and the shared library go through ToastUtils2, a second helper that sits beside the library's ToastUtils. The duplication is confusing, and callers are split between two helpers for the same job. Every toast call site should use the one standard ToastUtils, so the project has a single place for showing toasts.

Today each caller imports com.pririvel.library.util.ToastUtils2 and calls its static showToast with a string. Examples are the missing 4S-store check and the "提交成功" message in EditorInfoActivityViewModel's submit, the JsBridge test hook, PhoneUtils, the base fragments' showTip, and web client error handlers. I am standardizing on ToastUtils in the same package. It is used with the same static showToast(String) signature, so each call site only needs a new import and a new class name. Wrapping or forwarding one helper to the other would keep both names alive, and removing the duplicate name is the goal here.

The conditions around each toast do not change. submit still returns early when mServiceStoreId is empty. I still need to confirm that ToastUtils.showToast behaves like ToastUtils2 did: it should run on the right thread and handle repeated toasts and null or empty messages the same way. Other files beyond these probably still reference ToastUtils2, so I need a project-wide search before the build will compile cleanly. A quick check should confirm that the empty-store toast still appears and that submit does not proceed past it.